The tree table row header renderer carries an unused java.awt.Color import and two getters, isShowingSelection and isShowingFocus, that nothing appears to need. Trim the class to the API it actually uses, keeping the setters so renderer configuration still works, and leave it lean and warning-free.

DefaultTreeTableRowHeaderRenderer is a JLabel that implements the tree table row header renderer interface. It holds showingSelection and showingFocus flags, each with a setter and a getter. The getters isShowingSelection and isShowingFocus look like dead weight, and java.awt.Color is imported but unused, since the class seems to get its colours through ColorUtil. I'll remove the two getters and the import. I'm keeping setShowingSelection and, probably, the focus setter, because callers configure the renderer through them, and the fields themselves must stay because the painting code reads them.

Before deleting the getters I still need to search the project for callers of isShowingSelection and isShowingFocus, including any subclasses or other renderers that might override or call them. If a caller turns up, I'll keep that getter. No new behaviour needs testing. A compile of the module is the check, and any existing renderer tests should still pass with painting unchanged.